The helper class that provides null checks and equality comparisons (areEqual, checkNotNullParameter, animateValue) is called Delays. That name suggests timing, not argument checks or comparisons, and it misleads anyone reading the click handlers, equals methods and composables that use it. The class should get a name that matches its purpose, across every caller, with no change in behaviour.

Right now ChannelActionHandler.handleClick calls checks.Delays.areEqual on viewModel.mediaType and "channel" in both its forward and backward branches. If the result is true, it clears loading, launches the channel job and switches playback. Other places use the same class too: CardGlow.equals, HeadersAppender's header filtering and its Cookie separator choice, MapperLambda's not-null and message checks, and the composite key hash checks in the composables. The only trouble is the name. Delays says nothing about checks and comparisons, so I am renaming the class to checks.Intrinsics, keeping it in the same package.

A simple rename is enough. I keep every method name and signature as it is, so each call site changes only its qualifier or import. Control flow stays exactly the same: loading is still set to false before the job launches, and the switch order does not move. I have to update every importer and every fully qualified use, including files I haven't opened yet, and a project-wide search for "Delays" should turn up any that remain. The compiler catches anything I miss. For tests, the existing behaviour should hold: a "channel" media type triggers the next and previous actions, and header joining still uses "; " for Cookie.